The default state provider hands out values that no longer match the screens that use them. The dispute screen's starting tab and the seller product list's starting filter use the wrong types. Several label and title lists are read as plain fields, which does not work for Kotlin properties seen from Java. Cases 24 to 28 return static objects whose names say nothing about what they are. Each kind should give the same kind of value its screen expects, and the code should compile against the current modules. Otherwise these screens cannot start up in the right state.

The provider is a single `invoke` with a switch on a kind number. Most cases return `mutableStateOf(...)` with a structural equality policy. Case 0 builds a new main-looper `Handler` on every call. Cases 7, 8, 15 and 17 only read a static value and then return `unit`. Cases 24 to 28 return existing static instances. Anything above 28 or below 0 falls to the default null state. None of that shape needs to change. What has to change is what each case points at.

Two cases seed state with the wrong type. Case 1 starts the dispute tab state with `DisputeTab.APPLICATIONS`, but the dispute screen probably holds a `TabItem` and expects `TabItem.Applications`. Case 22 starts the product list filter with `DetailState.ALL` from the product form, when the seller products list filters by `ProductFilter`. A state created with the wrong enum would either fail to compile or break the screen's `when` over the filter. So both get the type their screen actually reads.

Cases 7, 8 and 17 read `transactionTypeFilters`, `proposalActionLabels` and `stepTitles` as static fields. If these are plain Kotlin `val`s without `@JvmField`, Java only sees private backing fields plus getters. So I call `getTransactionTypeFilters()`, `getProposalActionLabels()` and `getStepTitles()` instead. The result is still thrown away. The getter still touches the owning class, so any initialisation side effect these cases rely on should still happen, though that is worth a quick check.

Case 15 reads `DisputeUiKt.requestTypeLabels` from the `dispute2` package. I could call that file's getter as well. Instead I'd give the labels a home next to the existing `DisputeLabels` import: an object with a `@JvmField` `typeLabels` field holding a `LinkedHashMap` copy of `requestTypeLabels`. Java then reads it as a real field, and the copy keeps the buyer's request-type order. The cost is a second map. If anything writes to one of the two maps, the other won't see it, so I need to make sure both are only read.

Cases 24 to 28 return `l3.v_2.b`, `l3.s_2.b`, `l3.o_2.b`, `l3.u_2.b` and `l3.e_2.b`. Those names are unclear, but they behave like the descriptors of the JSON element serializers. I'll return the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` through their `INSTANCE`. Case 26 has no public serializer of its own. It is probably the literal element, so I take element 2 of `JsonElementSerializer`'s descriptor. The index is fragile, so I'll check what element 2 is in the kotlinx version we ship. Case 18 stays `LiveStatus.SCHEDULED`. The separate `LiveStatusFilterInit` class in the seller lives file duplicates that value, so it goes, along with the comment in that file that lists case 18. The old `DisputeTab`, `DisputeUiKt` and `DetailState` imports go too. The sibling dispatchers (`MultiCaseLambda`, `ActionLambda`) probably need their call arguments realigned in the same way, and I'll check those.

A test should walk every kind from 0 to 28, plus one value above 28 and one below 0. It should pin these points:
- Case 1 holds `TabItem.Applications` and case 22 holds `ProductFilter.ALL`.
- Case 18 holds `LiveStatus.SCHEDULED` and case 14 holds 30.
- Cases 3, 6, 16 and the default cases hold null.
- Cases 7, 8, 15 and 17 return `unit` without throwing.
- Cases 24 to 28 return the same descriptor instance on repeated calls, and each descriptor's serial name matches its JSON element kind.
- The case 15 map keeps its key order.